On the Croatia cash desk deposit screen, tapping the deposit link does nothing. It should start the cash desk flow for the payment system the user has selected. Users who choose this deposit option currently cannot move forward.

The controller already has static entry points like onViewDataChanged, which pass binding events to instance methods. Several sibling controllers and fragments use the same form, taking the target and the View. There is no handler yet for a click on the deposit link. I will add a static method shaped the same way. It reads the current payment system item from balanceMonoWalletDepositViewModel's getCurrentPsItemLiveData, takes its service id, and passes that together with baseFragment to croatiaCashDeskService.prepareOnClickListener. That way the service keeps the flow logic and the controller stays thin.

The main edge case is that the LiveData value could be null if the user taps before a payment system item has been posted. That would throw. I should check whether the screen can be shown without a current item. The layout probably still needs to wire the link's click to this method. A test should check that a tap calls the service with the current item's service id and baseFragment.